The tab panes for the IOCON, switch matrix and UART views each cast the shared lpc8xx.h and type.h text panels to Component before showing them. A wrong element type surfaces only as a runtime cast failure. These panels should be typed so the compiler checks them.

Right now the IOCON tab pane takes element 1 from JPanel_StringText.getPanelLPC8xxH() and getPanelTypeH() and casts it to Component before passing it to setViewportView. The old comment says so plainly: the cast fails if the element is not a Component. The switch matrix pane does the same with index 0, and the UART pane with index 2. The likely cause is that those getters return an untyped or loosely typed list. Every caller has to cast, and a wrong entry is caught only when the tab is built. The better fix is to have the getters declare the panel type they hold, so each call site can drop its cast and the java.awt.Component import. Adding a checked helper at each caller would only spread the same problem around.

This depends on the getter signatures in JPanel_StringText, which I still need to confirm. I also need to check that nothing else puts non-panel objects into those lists. The index rules stay as they are: each pane still needs its list to be long enough for the index it reads. A test should build all three panes and check that each viewport shows the expected panel.